On the tablet live page, tapping a preset's edit button opens the preset editor dialog. That dialog should show the view's snapshot at a 16:9 shape above its save and cancel buttons, but nothing checks this today. If the snapshot collapses to nothing, takes the wrong shape, or pushes the buttons out of sight, no one notices. A live-jobs test should cover this and keep a screenshot of the dialog for review.

The existing live tests in LiveJobsTest start a camera tile through LiveTestSupport, wait for playback with awaitPlaying, and close with LiveTestSupport.close. None of them reaches the preset editor. To get there I have to tap btn_ptz_control. That probably brings up a prompt dialog first, which I dismiss through its btn_OK. Only then can I tap btn_edit_p1 on the page. Dialogs appear asynchronously under Robolectric, so I poll ShadowDialog.getLatestDialog() with AppDriver.settle() a few times. I do not assume the dialog is there after a single settle.

For the editor, I check that the latest dialog is a PtzPresetPointSettingDialog and is showing, not just any dialog. The PTZ prompt could still be the latest one, so a looser check could pass by mistake. The snapshot lives in imageView9, an id whose name is unclear but is what the layout uses. I check that it has a non-zero width, and that its height equals width / 16 * 9 using integer division. That matches how a ratio-constrained view would round, though the exact rounding in the layout still needs a look. I also check that btn_save has a non-zero height, so the buttons stay visible below the image.

I take a picture of the decor view with LiveTestSupport.picture, so the layout can be reviewed by eye. Then I dismiss the editor with btn_cancel so it does not leak into the close. The test uses a separate camera id, 20006, and its own app name so it does not collide with other tests.